The manual barcode tests cover a member adding a barcode from the check-in screen and seeing it shown there. They do not cover a member correcting a barcode that is already saved. The edit flow is reached through the check-in screen's overflow menu, and it could break without anyone noticing. I want a test for the whole journey. The member opens check-in from the dashboard, adds a code, chooses "Edit barcode" from the menu, saves a different code, and comes back to a check-in screen that shows the new value rather than the old one.

The existing test in ManualBarcodeJobTest starts from the dashboard. It taps the check-in quick action, builds ClubCheckinActivity from the started intent, and checks that club_checkin_barcode_value is visible with the saved code. Nothing exercises the path where the code changes after it is first saved. That path goes through a popup menu, which is the part most likely to regress unseen. The new test follows the same start. Because it has to save twice, I am pulling the editor round trip into a private helper. The helper builds EditBarcodeActivity from the check-in screen's next started intent, types into barcode_input, and taps menu_save. It then waits until the editor is finishing and pauses and resumes the check-in controller, so the screen reloads as it would when the member returns.

The awkward part is the menu. The overflow item menu_more apparently has no drawable in this build. MemberDashboard.tap seems to locate views the way a finger would, so it probably cannot hit it. That is why I use performClick directly, with a comment explaining why. The popup then lives in its own window, not in the activity's view tree, so searching the activity for "Edit barcode" would find nothing. I pull the window list from ShadowWindowManagerImpl through Shadow.extract and take the last view as the newest window. Then I use MemberDashboard.find and tap inside that view. This relies on the popup being the most recently added window after HostDevice.settle. That seems reasonable, but it is worth keeping in mind if other windows start showing up.

The first save in this test does not go through the popup. It follows a tap on checkin_add_barcode_btn, and the second follows the menu tap. The helper assumes that each of those taps actually starts the editor. If one did not, getNextStartedActivity would return null and Robolectric would quietly build the editor from a default intent rather than failing.

The assertion should pin down that after the edit, the barcode value text equals the second code, 96385074, and not the first, 12345670. I only need new imports for View, List, Shadow and ShadowWindowManagerImpl. No production code changes.